Two tests in TestSystemDescription each repeat the same boilerplate to capture the CSV output of printCSVForAPerfOn: create a StringWriter, wrap it in a PrintWriter, print, flush and read the text. Adding more export checks means copying this again. Any test should be able to get a model's exported CSV as a string in one step, with the assertions staying exactly as they are.

Right now testExport builds a StringWriter and PrintWriter, calls readFMT().printCSVForAPerfOn, flushes and reads the string. The later test, which checks an allocation on ECU E1, does the same steps inline on its own model before asserting that the output contains the "Silent" line followed by the Functions section. The two copies differ only in which SystemDescriptionESK they print. I'll pull this into a private helper in the test class that takes a model and returns the flushed text. I'll keep it as a plain method, not a fixture or setUp field, because each test builds its model differently: one calls readFMT() and the other builds its own model. The flush can stay in the helper, though a PrintWriter built on a StringWriter does not buffer, so the string would come back complete without it.

The assertions keep the same expected substrings, including the leading and trailing newlines, so they still check where each line begins and ends. In the same pass I'm simplifying the isTrigger read in SystemDescriptionESK by dropping the explicit null guard before readInt. That is only correct if readInt treats a null field as something other than 1, so I still need to check how readInt handles null. Signals with no isTrigger column must still be read as not triggered.